The FAQ container screen builds its child fragment through calls whose names are unclear (G_2, a_2, R, x().x(), o0, i, e(true)), so nobody can tell from reading it which lifecycle hook runs or how the transaction is committed. It should be written against the standard AndroidX fragment API, matching the dialog and chat screens, while still placing the chosen child in the container, tagged with its class name, without failing if state is already saved.

Right now the view is built in a method named R, which reads as onCreateView from its signature and from the inflate call. The manager comes from x().x(), which is the host activity's support fragment manager. The transaction is built with new a_2(fmanager), the child goes in through i(R.id.container, fragment, tag), and it is committed with e(true). In the other screens being converted, e(false) becomes a plain commit and e(true) becomes commitAllowingStateLoss, so I read the flag as "allow state loss". I keep that meaning here, because a strict commit could throw if this runs after state is saved.

I keep the activity's fragment manager, not the child fragment manager, so the fragment's placement and back behaviour stay as they are. getActivity() could in theory be null, but onCreateView runs while the fragment is attached, so I do not add a guard. In the categorized branch the Bundle carrying "title" is passed with setArguments, and both branches use replace with class_.getName() as the tag, because other code looks the child up by that tag. A test should check that after the view is created, R.id.container holds the expected fragment class under its class-name tag, and that the categorized child carries the title argument.